The session holder and many listeners and callbacks call null-check and uninitialized-property helpers through a class named `m0.k.c.g` with one-letter methods. Nobody can tell what these calls do from their names. I want them to use the standard Kotlin runtime checks, with the same property and expression messages, so the code is readable and the behaviour on failure is clear.

Today the session getter takes the `daoMaster` field. If it is non-null, the getter calls `newSession()` and passes the result to `m0.k.c.g.b` with the text "daoMaster.newSession()". If `daoMaster` is null, it calls `m0.k.c.g.j("daoMaster")` and then `throw null`. The initialiser follows the same pattern and calls `j("instance")` when the application instance is missing. From those messages, `b` is probably a non-null check on an expression value and `j` is probably the throw for a lateinit property that was never set. I will replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, keeping the message strings unchanged.

The `throw null` after each throw call stays. The compiler cannot tell that the helper never returns, so it still needs that statement for flow analysis. The same mapping is needed across the other listeners and callbacks: `g.b` becomes the expression check and `g.e` becomes `checkNotNullParameter`. One of those files already imports an `Intrinsics` from the `m0` package, and that import must switch to `kotlin.jvm.internal` as well. I still need to confirm that the Kotlin stdlib is a dependency of this module.

A test should check two things. First, reading the session before `daoMaster` is set throws `UninitializedPropertyAccessException` naming "daoMaster". Second, once `daoMaster` is initialised, the getter returns a non-null session.